The per-table sync managers, including IndOtherFieldsDetailedSyncManager, still extend BaseSyncManager and take a MasterSync coordinator. Meanwhile the rest of the sync layer is moving to new names for the response-handling base class and the coordinator. This file needs to follow that rename so it compiles against the renamed types and the sync managers read consistently. Sync behaviour must stay exactly as it is.

Right now IndOtherFieldsDetailedSyncManager extends BaseSyncManager and keeps a MasterSync field. That field is set in startSync and in uploadPendingRecords. The base class and the coordinator are being renamed across the sync package. The sibling managers, IndOtherFieldsSyncManager, HouseholdOtherFieldsSyncManager and HouseholdComplaintSyncManager, get the same treatment: the base becomes SyncResponseHandler and the coordinator type becomes SyncManager. So in this file I change the superclass, the type of the masterSync field, and the parameter types of startSync and uploadPendingRecords. The field and parameter names can stay "masterSync" to keep this small.

startSync carries @Override. Its signature therefore has to match the renamed base's abstract method exactly, or compilation fails. That is the main thing to get right. Callers that pass the coordinator into uploadPendingRecords probably need updating too, and I still have to check them. No logic changes here. The batching, offset and params handling and the pending-request counter stay as they are, so the existing sync tests should pass unchanged. A compile of the whole sync package is the real check.